Several collection utilities misbehave or lack coverage. A BMap key that was failed with putError should still deliver a value put later instead of staying failed. A BPushMap's getAllAsFuture should complete when one of the values is null. Two RQueues linked with mapping functions should mirror adds and removes both ways. On a future map from mapToFutures, containsKey must not create an entry. These behaviors need fixing where broken and pinning with tests.

I'm covering four small contracts in the existing collection test class, next to the BMap timeout test. In BMap, a requested key that has been failed with putError could probably stay failed. If the cached future is kept, a later put(3, "three") never reaches getFuture(3). The test requests the key, fails it with an IllegalStateException, puts a value, and expects getFuture(3).get(1000) to return "three". In BPushMap, a null value may be mistaken for "not yet arrived", so getAllAsFuture over keys 1 and 2 never completes. I assert that it yields a list of null and "two". That list needs Arrays.asList, because List.of rejects nulls, so I import java.util.Arrays.

For RQueue.link, I give two queues upper-case and lower-case mappers. Adding "abc" to the lower queue must put exactly "ABC" in the upper one and nothing extra in the lower one. That catches an echo where the mirrored add bounces back. Removing "ABC" from the upper queue must empty the lower one. For mapToFutures, containsKey on an absent key is a read. If it goes through the same path as get, it probably creates a pending future as a side effect. So I check it returns false and that size stays 0.

Each test sets up its own fresh collections, so nothing depends on order. Where a fix is needed, it belongs in the collection classes themselves. These tests fix the observable results, not how the fix is built.